On the user flag screen, after a user goes off to log in and comes back, the buttons still behave as if they are logged out and send them to the login screen again. The screen should recognise the new login state once the user returns.

Right now UserFlagActivity reads userBaseId from YeWuBaseUtil.getInstance().getUserInfo().id exactly once, in onCreate. The click handlers treat "0" as not logged in and open ActivityLogin. When the user logs in there and presses back, this activity is probably resumed rather than recreated. So userBaseId stays "0" and every tap sends them to login again. The cause is a cached value that is never refreshed.

The simplest fix is to override onResume, call super, and read the id again from the same source. I prefer this to starting login with startActivityForResult and handling the result. The id can also change through other paths, such as a logout somewhere else, and onResume catches all of them. I keep the read in onCreate so the value is set before setListener runs, and I update the comment to match. Nothing in initData appears to depend on the id, though that still needs a check. A test should log in from this screen, return, and confirm a click no longer opens ActivityLogin.